When a saved career lacks the hardcore seasonal mystic data, the artisans page can show wrong information. After switching the season selector, a recycled row for the missing mystic can keep the previous row's artisan name (for example the Kanai's Cube label) and level. Rows with no data should appear blank, so stale information is never shown for an artisan the player doesn't have.

The artisans list's adapter probably fills the name and level text views only when it has an artisan for the position, and otherwise leaves the row alone. That works for freshly inflated rows, but once ListView passes a convertView from another position, the old text stays. With "mysticSeasonHardcore" missing from the profile and the season spinner on its second entry, the mystic row has no data, so a reused cube row keeps showing the cube. The equipment and hero-list adapters have the same kind of flaw with their alert bullets, which keep whatever visibility the row already had unless set explicitly. The fix is the same in each case: every branch sets the view's state, including the empty one. Here the missing-artisan branch should clear tv_artisan and tv_level to empty strings. I could avoid the problem by ignoring convertView and inflating a new row for empty positions, but that throws away recycling and only hides the bug.

In the test I build the career from sample JSON with that key removed, save it to the cache, and open the cached activity. I select season index 1 on page 3 and first check that position 4 renders the cube label. Then I feed that same view back as convertView for position 9 and assert that both text fields come back empty. That pins down the recycling case directly rather than depending on how the list happens to scroll.